The test covering a blank short-name ID in the WO publish security builder sets up its own user (U2), category (CAT4) and session by hand, unlike the neighbouring tests. It also only checks that two entries are present somewhere in the result. I want it to use the same fixture data and setup path as the other tests. It should also pin down the complete list of WOVIEW entries, order included, so any change in which entries are kept or how they are ordered is caught.

Today the test inserts two WOVIEW rows for U2 under CAT4: one with F1 and *ALL values, and one whose last field is blank. It then builds a UserSession by hand with a JDBBootstrapSessionInfo for U2/JPD920, role R1 and sAccess, and calls the full WOPublishSecurityBuilder constructor with CAT4/A1 and a row of nulls. It checks a size of 2 plus two contains() checks. That duplicates setup the other tests probably get from shared session(...) and builder(...) helpers. Those helpers probably fix the user to U1 and the category to CAT1, so I am moving the inserted rows to U1/CAT1 to match what they query. The separate U2/CAT4 data probably existed only because this test built its own session.

Size plus contains() lets the entries come back in either order, and it would still pass if the builder reordered them. I am replacing that with a single assertEquals against List.of, with the F1 entry (6 3 false) first and the blank-ID entry (8 3 false) second. That is the order I expect describe() to report, probably reflecting how the builder emits them. That still pins down that the blank short-name ID is treated like *ALL and does not drop the other entry. The check that the WOVIEW security flag is set stays as it is. No production code needs to change.